Presenter and view-binding code across the app is full of redundant casts on `binding` fields, such as `((NumberPickerBinding) presenter.binding).picker`, even where the field is already typed. This makes the code noisy and harder to read. The casts should go, with behavior unchanged.

In `DateTimePickerSheet`, the date range branch casts `presenter.binding` to `NumberPickerBinding` twice: once to make the picker visible and once to assign the local `NumberPicker picker`. `presenter` is a `DayDatePresenter`. If its `binding` field is already declared through a generic base parameterized on `NumberPickerBinding`, as `ListItemSection` and `SectionPresenter` are on their binding types, the cast adds nothing. I still need to confirm that `DayDatePresenter`'s declaration makes `binding` resolve to that type. If it does, dropping the cast is purely cosmetic and the compiler checks it for me.

The range checks, the label building and `picker.setMinValue(0)` stay exactly as they are. The same cleanup runs across other presenters and adapters, but only where the static type already matches. A few casts in those files stay for now. Nothing changes at runtime, so the existing compile and behavior tests are enough. I don't need a new test.